Across the app, UI strings are fetched through an oddly named resource helper, `ResourceUtil.getString3`, right next to the ordinary `ResourceUtil.getString`. Examples are the quick-recharge description, the ban notices, the SMS agreement text, the VCP store labels and the gift "free" subtitle. Having two lookups for the same job makes it unclear which one to use, and the duplicate will keep spreading. Every plain string lookup should go through the one standard helper, with no change to the text users see.

In `updateDescription`, several branches build their text from `ResourceUtil.getString3`. The video-chat branch uses it for `limit_time_videochat`, the regional branch for `regional_card`, and the fallback for `limit_time_description`. Those results are passed into `getFormattedString` and `SpannableUtil.colorSubstring` or set directly on `descriptionText`. The other branches already use only `getFormattedString`. The same pattern runs through the gift subtitle, both ban-notice dialogs, the SMS agreement and resend countdown, the VCP store labels and titles, and the discover banned view. The name `getString3` is unclear. As far as I can tell, it does a single-ID lookup just like `getString`, but I still need to confirm that before swapping them.

The fix is to call `getString` everywhere `getString3` is used now, keeping each resource ID and the surrounding logic the same. That includes the numeric-literal IDs in `AgeBanNoticeDialog` and the `getFormattedString(2132018839, ...)` call. I am not touching those literals, because renaming them is a separate concern. I could have kept `getString3` as a thin alias, but that leaves the ambiguity in place. Once every caller is migrated, the helper can probably be removed from `ResourceUtil`, but only after a project-wide search finds no callers left, including in the files I am not editing here. If `getString3` turns out to differ from `getString`, for example in its locale or fallback handling, the swap would change the text users see, so that check comes first.

A test should check that each affected screen renders the same text before and after. That covers the gender-video, regional and fallback descriptions in `updateDescription`, the ban dialogs with `union_uid` zero and positive, and the VCP store in subscribed and unsubscribed states. In the subscribed case it should also confirm that the formatted titles still embed `vcp_name`.